Across the codebase, Rx subscribe lambdas carry redundant explicit casts such as (Throwable) t and (HttpResponse) r, even where the stream's element type already provides those types. They clutter the code and hide the real types. Remove the unneeded casts and keep behaviour identical.

In AutoUnlockPresenter, the setAutoUnlock subscription casts its success value to HttpResponse before passing it to onAutoUnlockResult. It also casts the error to Throwable for showErrorMessage. The page-load subscription does the same cast for showEmptyError. The error consumer's parameter is already a Throwable, so that cast adds nothing. The success cast on setAutoUnlock is only redundant if the API method's return type is a properly parameterised HttpResponse observable. That still needs a look, along with whether applySchedulers keeps the generic type intact. I'm leaving the CommonBeanWrapper cast on onPageLoaded in place, since the LifecycleProvider transformer probably loses the element type there.

The same cleanup runs through the other presenters and activities. Wherever a cast is still needed because the generics are lost, I keep it rather than widen signatures. The check here is compilation: with a cast removed, the lambda must still resolve to the same handler overload. Runtime behaviour does not change, so a build plus the existing tests for these screens is enough.